Reading an entity or player argument from a parsed command context in EntityArgument fails with a runtime error instead of giving back the Bukkit player. Commands that take these arguments need to get the player, or null when the result cannot be wrapped.

Both lookups in EntityArgument pass the result of Wrapper.invokeStaticWrappedMethod(commandContext, name) straight into Reflections.getInstance, whose trailing parameter is probably an Object... varargs. If invokeStaticWrappedMethod has a generic return type, as seems likely, the compiler can infer that type as Object[] to match the varargs slot directly. The returned entity is then cast to an array at runtime and throws a ClassCastException before getInstance runs. That defeats the comment's promise of null instead of an exception. Casting the result to Object would also work, but building the one-element Object[] myself makes the single constructor argument explicit and leaves nothing for inference to decide.

The same fix is needed in the WrappedEntity path and the WrappedServerPlayer path. Other callers that pass a generic result into getInstance probably deserve the same look. A test should check that a command context holding an entity resolves to its Bukkit player. It should also check that an object getInstance cannot wrap yields null rather than throwing.